HTTP errors returned by the server (a rejected session, say) reach no handler at all, so the app carries on quietly instead of reacting. Any request, from app start onward, should have its HTTP errors passed to the app's shared error handling.

In the Application's onCreate in Main, the startup order is: TypeFaces is initialised, then Controller.getInstance().initialize(this), then initEnvironment(), and the result is logged. Nothing connects NetworkController to an HTTP error listener. The network layer can probably report failed responses, but with no listener set those reports reach nobody. The fix is to set HttpErrorHandlerImpl.INSTANCE as the listener on NetworkController.INSTANCE at startup.

I set it in onCreate, after Controller is initialised and before initEnvironment. That way any requests made during environment setup are already covered. Setting it in an activity instead would miss early requests and would need to be done again whenever activities are recreated. Because the handler is a singleton and not tied to an activity, holding it for the life of the process should be fine. I still need to check how HttpErrorHandlerImpl reaches the UI when no activity is in front. Tests should cover an HTTP error during the startup environment setup, and account flows that depend on error handling, such as the expired-password redirect.